On the buying options screen, switching quickly between vintages sometimes leaves the merchant list showing prices and availability for the wrong vintage. Each selection starts a request, and whichever response comes back last fills the list, even if it belongs to an earlier choice. The list should always show the merchants for the vintage most recently selected, and answers to superseded selections should have no effect on it.

Right now `load(Vintage)` builds the `getMerchantCheckoutPricesAndAvailability` call for the selected vintage id, with the country and state preferences, and enqueues it straight away. Both `onResponse` and `onFailure` call `adapter.setMerchants` unconditionally, passing the `vintage` captured for that call. If a user picks vintage A and then B, and A's response arrives after B's, the adapter ends up holding A's merchants. A failure from a stale call can also wipe a good result by setting `null`. This is a race between overlapping requests, and responses can come back in any order.

I'll keep a field, `pendingRequest`, holding the latest `Call`. In `load`, I assign the new call to it before enqueueing. Each callback compares its own captured `request` against the field and returns early if they differ, so only the newest request can touch the adapter. I could cancel the older call instead. But a cancelled Retrofit call still reaches `onFailure`, which would call `setMerchants(null, …)` unless I guard it anyway, so the identity check is needed either way. It is also simple, and both the field and the callbacks run on the main thread. A test should fire two loads, complete them in reverse order, and check that the adapter ends up with the second vintage's merchants. It should also check that a late failure from the first call does not clear the second call's result.